The Alipay pay and auth result handler calls utility methods under short, unclear names (ToastUtils.x, and logging through t_2.l) that are not the utilcode library's documented API. The code is hard to read and probably will not build against the published library. The same pattern runs through several other files. I want the handler to use the library's normal, readable toast and logging calls. The user-facing messages, the toast length and the events fired for each payment or auth outcome must not change.

Right now the handler switches on resultStatus. Each outcome shows a toast through ToastUtils.x: success, user cancel, network error, pending, and a general failure. The success case also posts event 6. On the auth side, success posts event 5 with authCode and then logs authResult and alipayOpenId through t_2.l. Any other status shows the auth-failure toast. The short names x and t_2.l are not clear, and they are not the names utilcode documents. I'm swapping them for ToastUtils.showShort and LogUtils.d and changing the import from t_2 to LogUtils.

For the toast duration I'm using showShort, not showLong. The related edits elsewhere map ToastUtils.w to showLong and x to showShort, so x becomes showShort here too and keeps the same toast length. The message strings stay exactly as they are, and so do the status keys like "{9000}" and the event ids. The only change is which API gets called.

One thing to check is alipayOpenId. It may be null, and I need to confirm LogUtils.d takes a null argument without throwing. I think it does, since it takes generic contents, but I'll verify. The same renaming has to happen in the other files that use these helpers, or the build stays broken. A test should check that the code compiles against the published utilcode. It should also feed each resultStatus value and confirm the matching short toast text, that event 6 fires only on "{9000}", and that a successful auth posts event 5 with the auth code.